The chart ignores the mouse and the keyboard. A user cannot zoom into a region, slide the axes, rotate or deepen a 3D view, or pick a data point by pointing at it. The wanted default behaviour is this: Shift with a left drag zooms to the dragged box, Ctrl with a left drag translates, a right drag rotates and a middle drag changes the depth. Application code should be able to register for notice of the point a pick lands on. A reset key should restore the axes' automatic limits, and a cancel key should abandon a drag in progress.

JCChart already draws itself and holds a `triggers` vector of InteractionMode entries, along with `resetKey` and `cancelKey`, but nothing ever consults them. The drag handlers (ZoomHandler, DepthHandler, EditHandler) are written against a host chart area that owns a `dragHandler`, draws a selection rectangle and reads its horizontal and vertical action axes. No mouse or key event ever gets from the component to that machinery. The behaviour is there but unreachable. What is missing is the routing and a sensible set of default triggers.

The triggers carry `Event`-style masks (SHIFT, CTRL, META, ALT, plus the 0x10 bit that the test treats as the left button), and the component is an old-style AWT one. So I will override the 1.0 handlers `mouseDown`, `mouseDrag`, `mouseUp` and `keyDown` rather than bolt on separate listeners. That way the modifier bits in `e.modifiers` line up directly with what the triggers store. In `findTrigger` I mask the modifiers to 0x1f and pass them through `InteractionMode.normalizeFlags` before comparing them with `getFlags()`, so stray higher bits never break a match. One catch is that drags only reach `mouseDrag` when motion events are enabled. The instance initializer that installs the defaults will therefore also call `enableEvents(AWTEvent.MOUSE_MOTION_EVENT_MASK)`.

On a press I look up the trigger and shift the point into drawing-area coordinates by subtracting `getDrawingArea()`'s origin. Then I branch on the mode. Mode 4 (pick) hit-tests the chart area and, on a hit, wraps the selection in a ChartElement2 and sends it to every ChartListener3 added through `addPickListener`. Mode 6 opens the customizer, which stays an empty `customize()` for now. Every other mode starts a drag on the chart area. Drag and release forward to `updateDragPoint` and `endDrag`, each likewise offset, and only while `chartArea.dragHandler` is set.

Several edge cases follow from this. With no matching trigger, or no drag active, the handlers return false so the event keeps propagating. A pick that misses notifies no one. The listener vector is cloned before iteration so a listener can remove itself mid-notification. `zoom` must accept the box drawn in either direction, so it stores the min and max of start and end. It also clears the axes' automatic flags, because otherwise the next layout would overwrite the limits. `translateStart` freezes the current limits the same way so that `translate` moves them from where they stand. In `zoom` the axis is updated under its own lock, then `markChanged` and `sendEvent` fire, and a relayout runs only when `update` is true. A key that is neither the reset key nor the cancel key returns false.

The handlers' host calls are being renamed alongside this work, to `hitTest`, `getRenderer`, `drawSelectionRect`, `horizActionAxis`/`vertActionAxis`, `simpleMode` and `changed`. I still need to check that ThreeDPlotArea really offers `startDrag`, `updateDragPoint`, `endDrag`, `notifyActionAxes`, `reset` and `hitTest` with the signatures I call.

A test should build a 400x300 chart in an undisplayed Frame with one series (x 1..3, y 10, 20, 15) and paint it off-screen. It should then dispatch a Shift-left press, drag and release from the pixel of (1.5, 18) through (2, 16) to (2.5, 12), and check that x spans 1.5..2.5 and y 12..18 within a small tolerance. Pressing 'r' should restore the original limits exactly. Key events need to go straight to `processKeyEvent`, because the focus manager drops them for a window that was never shown.